The WeChat voting pages (task list, task screen, WeChat account page, vote detail) send requests to the background service that it doesn't handle yet. Each one is just logged as an unknown STARTQUERY, so those pages get no data. As a result, users cannot list or apply for WeChat tasks, manage their WeChat accounts, vote or appeal, upload screenshots or avatars, or download sample images. The service should handle these requests and send each reply back to the page that asked. It should also remember the chosen task, its apply state and the remaining time, so a page can restore them when it is shown again.

Right now `onStartCommand`'s switch on the query only knows `userLogin`, and everything else falls to the `Log.e` "unknown STARTQUERY" branch. Replies already flow through `hndSock`. The reply side adds the requesting page's action from `mapCaller` keyed by `msg.what`, and adds extras per message type, today only `MSG_UPDATEVER`. The WeChat pages therefore send commands into a void. The service also keeps no state about which task the user picked or whether they applied, so a page that is recreated cannot restore its countdown.

Most of the new queries are thin mappings onto SockThread calls: wixi info 37, users 38/39/40, list 42, vote save 45, delete 47, vote lists 51/52, exchange 41, appeal 90, level 34, cash 58 and apply 56. I route them all through one `onWixiQuery` and pass each message number to the existing `request` helper, so replies reach the caller through `mapCaller`. SockThread needs a `getAppeal` that queues command 90. The page passes only the voteid, so I add type 2 for WeChat here in the service. The three date-range queries share a small helper that builds begin/end.

The service has to own the task state because pages come and go. `lookwixi` selects a task only when nothing is applied yet, so browsing can't replace an active task. I update the apply state only from server results, in `handleSelf`. A 56 reply with a requested `nWixiApply` of 0 clears the apply. With arg1 of 1 or 2 it records taskid and wixiacco from the reply and starts the countdown from the task's `tmout`, defaulting to 15*60. A 45 reply with arg1 1 ends the apply. Setting the state when the request is sent would be simpler, but it would be wrong if the server refused. For replies 42–45 and 56 I attach WIXIID, WIXIAPPLY and APPLY, plus ACCOUNT for 42, by falling through from case 42. When a page pauses, `pause` stores the remaining seconds and the time they were taken. On `load` I return them with LASTSEC and PAUSETIME so the page can subtract the elapsed time itself.

`load` replies from cached SockThread data for each page class: wixi info, user list, the list view, and the detail of the selected task with VOTEMAX. The vote detail page gets whatever JSON the account page stored through `lookVoteDetail`. That avoids a round trip just to fill in a screen.

Uploads go through `SyhzUpThread`, which posts 20001–20003. Downloads run on a plain HttpURLConnection thread that posts 30001–30003 with the same shape: arg1 is the result, arg2 the type, and obj is JSON with prog and rlst. These messages can't be routed by `msg.what` alone, since two pages could share it. So I keep a separate `mapFileCaller` keyed by type and add that page's action on the reply side. A headshot upload with no STRJSN is built as type 1 and the Screen sample download is type 3. The ports fall back to SERVER_PORT+1 for upload and +2 for HTTP. In the download path, a non-200 response gives -2. A short read against a known Content-Length gives -3 and the partial file is deleted. An unknown length (-1) counts as success. Progress is sent only when the percentage goes up. The `finally` block always sends 30003, even on early return or an exception.

On the page side, the delete-vote handler currently removes rows when INTRES is not 1. It has to be inverted to remove them only on success. Tests should cover these cases. Apply success must set WIXIID/WIXIAPPLY and the countdown, and a refusal must not. Cancel and a successful vote must clear the apply. `lookwixi` must be ignored while an apply is active. File messages must reach the page registered for their type. A failed or truncated download must leave no file behind and still end with a 30003 carrying a negative rlst.